Fortunes that contain a percent sign get cut short or split. A line such as "%50 comes back." or "Give 100%" can be taken as a separator. Only a line holding just a percent sign should divide fortunes, so a draw from anywhere in the file returns the whole fortune.

getRandomFortune seeks to a random byte and grows a buffer in both directions. Before reading each byte, it checks whether delimiterSuffix or delimiterPrefix matches the buffer, and it stops on the first match. The matcher sees only the buffer's edge. It cannot tell whether the byte just beyond that edge ends a line. So a percent sign at the buffer edge can look like a separator line even when more text follows it on the same line. This is probably what happens with a fortune like "%50 comes back."

I want to read the next byte first, then test the pattern only when that byte is '\n' or '\r'. At that point the buffer edge really is a line boundary. If the byte is not a line end, I keep it in the buffer and continue. The byte that triggers the stop is dropped, just as before, when it was never read. Tightening the regexes alone would not be enough, because the fact that decides this lies outside the buffer. In the backward direction, reaching offset 0 still ends the loop. The forward loop's end condition against fileSize stays unchanged. For a test, I will use a file whose fortune begins a line with "%50" and ends another line with "100%", draw many times from random offsets, and expect exactly the text between the lone percent lines every time.